On the housekeeping service detail screen, reviews do not load beyond the first page as the user scrolls. A full page should end its load so the next page can be requested, one page at a time, and a short or empty page should end loading. Past orders have the same problem.

Right now the adapter in HouseKeepingDetailActivity is created and attached to the RecyclerView, but no load-more listener is ever set on it. Scrolling to the end therefore never asks the presenter for another page. The load-more-complete callback appends the data. It shows the no-more-data view when the page has fewer than 15 items or is empty. It does nothing for a full page, so the adapter probably stays in its loading state and no further request follows.

I'll set an OnLoadMoreListener on mDetailAdapter that calls mPresenter.onLoadMore with the data size and the item count. For a full page I'll call loadMoreComplete so the next scroll can fire again. MyServiceListActivity gets the same else branch. A test should serve pages of 15, 15 and 3 reviews. It should check that page numbers 1, 2 and 3 are requested in order and that the third page's text is shown.